Call-record database writes in CallRecordDbOps run on AppExecutors.diskIO(), while other modules use other background executors for similar work. All this background work should go through the one shared executor the codebase already uses, so threading stays consistent and easier to reason about.

Right now saveRecord and deleteOldRecords each post a Runnable to AppExecutors.diskIO(). saveRecord inserts through DatabaseManager's CallRecordDao, and deleteOldRecords trims the table so that, per its comment, only the latest 100 records remain. Elsewhere the same kind of work goes through AppExecutors.getIoExecutor(), ThreadUtils.getExecutor() or TaskExecutors.backgroundExecutor(). I plan to route all of these through CyriRel_2.FocusHyphenDissenting(), which is already imported and used for background work in the contact helper. I'm keeping the Runnable bodies exactly as they are and swapping only the executor, not adding another wrapper, because more wrappers would keep the split going.

The edge case I care about is ordering. If diskIO ran tasks one at a time, an insert followed by deleteOldRecords happened in sequence. I still need to check whether the shared executor also runs tasks serially. A test should insert more than 100 records, call deleteOldRecords, and confirm that only the newest 100 are left.